In the QR detection code, the local variable that holds the three chosen finder-pattern centers has the name `halobedFloatingCenters`. The name is unclear and describes nothing a reader can check. The variable holds either the caller's own Vector, when exactly three known centers are passed with `knownCentersOnly`, or the result of `selectFinderCenters`. Anyone reading the ordering logic has to work out what it is. The variable should get a name that says plainly that it holds the selected centers. Detection behaviour must not change at all.

The local Vector is set in one of two ways. If `finderCenters` has three entries and `knownCentersOnly` is set, it is simply the caller's `finderCenters`, with no copy and no scan. Otherwise the code first throws a DetectionException when there is no reduced image, and then takes the return value of `selectFinderCenters`. After that, the same Vector feeds the three-element check, which throws a RuntimeException if the size is not 3. It also feeds the building of the three `PointSpan` objects from each pair of neighbouring centers, and the loop that finds the corner center by excluding the two ends of `PointSpan.outerSpan`. The name `halobedFloatingCenters` says none of this, and "halobed" has no clear meaning. In both branches the value is just the set of centers that were selected, so `selectedCenters` fits well. It also fits the nearby comment that three centres have been selected.

I could have picked something more specific, such as "sortedCenters". I won't, because the Vector is not sorted at that point. The sorting is done later by the span logic, and the error message that mentions a "sorted centers table" already says that loosely. A name that claimed the data was sorted would be wrong. I also won't add a copy or change the type. The comment on the shortcut branch says the caller's Vector is used as is, and I want to keep that aliasing exactly as it is.

This is a rename of a local variable, so nothing outside the method sees it. I still need to replace every use in the method: the declaration, both assignments, the size check, the span construction, the loop bound, and the three `elementAt` calls in the exclusion loop. If I missed one, the code would not compile, so the compiler covers that risk. I should also check the rest of the method past the corner-finding loop for later uses, and look at comments that mention the old name.

Behaviour must stay the same. Existing detection tests should pass unchanged. Good cases to keep covered are the path with three known centers and `knownCentersOnly`, the path through `selectFinderCenters`, and the exception when a count other than three reaches the ordering step.